The date comparator reads its sort keys from snapshots typed as `p3.i`, an unclear class whose fields are named `l` and `m`. Other parts of the codebase that consume the same snapshots now use the standard `kotlin.Triple` and its accessors. The comparator should do the same, so it matches the snapshot values it actually receives. Its ordering behaviour must not change.

The comparator picks a key by case. In case 0 it looks up the snapshot of `t2` first and then `t1`, and compares their first components as `Long` with `Combinator.compare`. Case 1 does the same with the second components as `DateValue`. Any other case throws. Because `t2` comes first, the result is descending; the comment notes that swapping would make it ascending. The casts to `p3.i` and the reads of `.l` and `.m` tie this class to a type whose name is unclear. The neighbouring listeners and view binders are moving to `kotlin.Triple`, `Pair` accessors and `Intrinsics`. If the snapshot holder starts handing out `kotlin.Triple`, the cast to `p3.i` would throw `ClassCastException` at sort time.

I will cast to `kotlin.Triple` and read `getFirst()` and `getSecond()` in place of `l` and `m`. I will keep the lookup order, the `UsageSeriesInfo` casts, the `Long` and `DateValue` casts and the `throw null` default exactly as they are. I still need to confirm that `IterableSnapshot.getSnapshot` really produces `kotlin.Triple` for these items, and that no other code still builds `p3.i` snapshots for the same series. A test should sort a few `UsageSeriesInfo` items under both cases. It should confirm descending order by the `Long` first component and by the `DateValue` second component, and that equal keys compare as 0.